The media playlist type currently carries SCTE-specific data as a public field, which ties a general playlist model to one ad-marker format. The SCTE code should get a playlist's SCTE tags itself, so the playlist stays format-agnostic and the emitted metadata and cue scheduling stay unchanged.

Right now the controller reads `mediaPlaylist.scteTags` directly in two places. `emitParsedScteMetadata` copies it into a new `ArrayList` before converting new tags. The scheduling code clears `cueScheduler` and re-adds each tag at `timelineStartUs + scteTag.startOffsetUs`. That means the playlist class has to know about `ScteTag`. I want the SCTE side to own the lookup, so I'm adding a static accessor on `ScteTag` that takes the playlist and returns its tags. Both call sites then switch to that. I prefer this to keeping the field and hiding it behind a getter, because a getter would still leave the SCTE dependency on the playlist.

The playlist field, and probably the parser that fills it, need a look, since the tags have to be stored or derived somewhere the accessor can reach. The accessor must return an empty list rather than null for a playlist with no SCTE tags. The `isEmpty()` early return and the copy both depend on that. Tests should check that metadata is emitted and cues are scheduled exactly as before, and that a playlist without tags produces nothing and does not throw.